The battle test that checks both sides lose ships reads stale ship counts: it records them before each frame's update, so losses in the final frame, the one that ends the battle, are never counted. The assertion should reflect the fleet's final state after the battle.

Right now wholeBattleCostsBothSidesShips copies fm.sideACount and fm.sideBCount into locals at the top of each loop iteration, before the stars, planet and fm.update() run. When the battle ends and OrbitMain.fm is replaced, the loop exits with locals holding the counts from before that last update. Any ships destroyed in the deciding frame are missing, so the check that both counts are below OrbitMain.FLEETSIZE judges an earlier state and can report the wrong result.

The simplest fix is to drop the per-frame snapshots and assert on fm.sideACount and fm.sideBCount directly after the loop. The local fm still references the finished FleetManager even once OrbitMain.fm points elsewhere, so its counts are the final ones. I still need to check that nothing resets those counters when the manager is swapped out. The assertNotSame and fired checks stay as they are, and no other code needs to change.